In the room music screen, the clear button in the header shows on the first tab for anyone as soon as there is a playlist or a track playing in the room. Ordinary listeners should not see or use it. Only the room owner or a manager should be able to clear the room's music.

Right now the visibility logic in MusicMainPresenter checks two things. One is whether there is something to clear, meaning PlaylistManager.getPlayMusicList() is non-empty or the room's playing music has a non-zero room id. The other is whether currentPage is 0. If both hold, the header's right text button is made VISIBLE. Otherwise it is GONE. Nothing looks at who the viewer is, so a regular member gets the clear action. I want to add a role check to the same branch: ChatRoomManager.isRoomOwnerOrManager(MasterManager.getMasterId()).

I'm putting the check into the existing currentPage condition instead of wrapping the whole block. That way the else branch still sets the button to GONE for anyone without permission. When the playlist and current track are both empty, the button's state depends on the code that follows, which is not touched here. Whether the clear click handler also checks permissions still needs a look. A test should cover owner, manager and plain member on page 0 with a non-empty playlist. Only the first two should see the button.